The public BrowserFactory wrapper no longer matches the server-side com.melralix.server.BrowserFactory it delegates to. Nearly every wrapper method still calls a server method by a name the server class no longer provides, such as getMelraLixVersion, setLibraryPath, spawnMozilla or shutdownMozilla. The wrapper therefore fails to build against the current server class. Client code depends on the wrapper's public names and signatures, so those must stay exactly as they are. Each wrapper call should again reach the server operation that does the corresponding work, and callers should not notice any difference.

The wrapper class is a thin facade. Each public static method (getMelraLixVersion, setMozillaPath, getLibraryPath, setLicenseData, destroyBrowser, spawnMozilla, setHomeDirectory, refreshProfile, the font and applet setters, shutdownMozilla, extractPlatformJar and the rest) passes its arguments straight to a static method of the same name on com.melralix.server.BrowserFactory and returns the result. Those server methods were renamed. The server now has names like getBuildVersion, setJarDirectoryPath, createBrowserCanvas, shutdownCanvas, loadDefaultJar and shutdown. Nearly every forwarding call in the wrapper now points at a method that does not exist.

I could rename the wrapper's own methods to match the server, but that would break every client written against the facade. The facade exists precisely to keep that public surface stable. So I keep each wrapper signature as it is, including the overloads of setLibraryPath, setMozillaPath and setHomeDirectory, and change only which server method each body calls. Return types have to line up. getMelraLixVersion and getLibraryPath still return String, spawnMozilla returns IMozillaBrowserCanvas, and setHomeDirectory, refreshProfile and shutdownMozilla return boolean.

The String and File overloads map to separate server methods. setLibraryPath(String) goes to setJarDirectoryPath and setLibraryPath(File) goes to setJarDirectory. setMozillaPath(String) goes to setExtraJarDirectoryPath and setMozillaPath(File) goes to setExtraJarDirectory. getHomeDirectory goes to getDataDirectory and setHomeDirectory(String) goes to setProfileRoot. For the other methods I pair each wrapper with the server method that now carries that role:
- setLicenseData with setLoadParams
- setCorecomponentsExtractOn with setLibraryName
- the two font-by-character-set methods with setFontForBlock and getFontForBlock
- the two extract methods with extractJar and installJar

Several pairings are not obvious from the names alone. clearAppletCache goes to stopApplets and setAppletCacheSize to setAppletTimeout. setURLStreamHandlerFactory goes to registerApplet, setAppletCacheDir to setExplicitDirectory, and the two look-and-feel and scrollbar toggles to setEnabledFlag and setDebugOutputEnabled. For these I still need to read the server bodies to confirm that each one does what the wrapper method promises, not just that it has a matching parameter type.

refreshProfile will forward to loadDefaultJar. On the server side, loadDefaultJar is changing so that it returns the result of loadFromPath(getDefaultLibraryPath()) rather than a fixed false. That means refreshProfile can now report success to callers, which is worth noting for anyone who checked its result. shutdownMozilla will forward to shutdown and destroyBrowser to shutdownCanvas, both of which keep their canvas and boolean contracts. Some wrapper methods, such as setHomeDirectory(File), setAppletProxySettings and addFontDirectory, have bodies I am not changing. They still need a look to make sure they call methods that exist on the server class. I am also leaving the XOR helper at the end of the class untouched. The server is renaming some of its own internals at the same time, such as the canvas registry's cleanup becoming refreshAll. That affects other callers of the server, not this wrapper.

The first thing to check is that the project compiles against the current server class. Beyond that, a test should call each wrapper method and verify that it reaches the intended server operation. Checks that can be observed directly include:
- setting a library or home directory through the wrapper and reading it back through getLibraryPath or getHomeDirectory
- setting a font for a Unicode block and reading it back through getDefaultFontForCharacterSet
- refreshProfile returning the outcome of loading the default library path
Tests should cover both the String and the File overloads so that neither one is wired to the wrong server method.